The response data classes annotate fields with an unclear `com.google.gson.x.c` import and `@c(...)` instead of Gson's public `SerializedName` annotation. This makes the JSON key mapping hard to read and ties it to a non-public name. The classes should use Gson's documented annotation so the key mapping is clear and keeps working.

OperateRecord maps serverTime, uidOperator, mDiscount and pDiscount to the snake_case keys server_time, uid_operator, m_discount and p_discount through `@c` from `com.google.gson.x`. That name is unclear. Whether it even resolves against a normal Gson dependency still needs a look. Readers cannot tell it is the serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format should stay identical, and price, name and count keep using their field names. Renaming fields or converting keys by naming policy would risk silently changing keys. A one-for-one annotation swap does not.

The same `@c` pattern appears in ItemNoteDetail, JsapiPathListData, OrderFromAiParse and probably other response classes, so they should change together. Hand-written readers such as GoodsItem's also use single-letter JsonReader calls that need renaming to the standard methods. A test should round-trip an OperateRecord through Gson, checking the snake_case keys, and confirm that null boxed fields stay null.